The number of events is hard-coded as a literal 32 in the players-by-event screen's event list and again in other places that enumerate event ids. When the event count changes, every copy has to be found and edited by hand, and a missed one leaves the screens disagreeing about which events exist. The event-count limit should be defined once and shared.

Right now `PlayersByEventFragment` builds `eventIds` by looping `i` from 1 while `i < 32`. That gives ids 1 to 31 and 31 buttons, which the comment above the loop spells out. The same bound of 32 appears in `LocalSetting`, but that loop starts at 0, so there the candidates are 0 to 31. I'm moving the shared bound into `Constants` as `MAX_EVENT_SIZE` and importing `jp.garnedex.Constants` here. The same pass already uses that class for other magic numbers, such as the 140-character tweet limit and the action-badge ranges. I'm keeping the different start indices as they are, because they belong to each caller's logic and are not part of the limit.

The constant has to equal 32, or this screen's behaviour changes. The comment mentions 32 explicitly, so it stays accurate only while the value holds. I need to check that the value really is 32. A test should pin down that `setEventIds` receives exactly 1 to 31, in order, with 31 entries and no 0.